ReadComicFragmentTest can finish while PicDownloader still has downloads queued. When a test ends, the data thread's pending messages are dropped, so a finished task whose removal never runs stays stuck and blocks its queue for later tests. Each test should leave the downloader's queues empty before it ends.

ReadComicFragmentTest sets up MainActivity in a @Before and has no teardown. Reading a comic probably starts picture downloads through PicDownloader. If a test returns while one of its queues still holds a task, the message that would remove the finished task is lost when the data thread's messages are dropped. That stale entry then blocks the queue, and later tests in the run hang or fail in ways that look unrelated. DownloadTest, ScreensTest and PicDownloaderTest have the same exposure, so the wait belongs in one shared place.

I'm adding a static settle() to PicDownloaderTest. It waits until PicDownloader.instance is null or every list in its queues is empty. Here I call it from an @After, which needs imports for org.junit.After and the helper. The null check covers tests that never create the downloader. Since this goes through the existing waitFor, a download that never drains fails that test with "timed out" and does not block the rest of the run. What I'm pinning down is that every test leaves the downloader idle when it ends.